The watch-ads product card's tests check the progress bar, the absent daily-limit text and the info dialog. They never check that the card's Get button is usable and that its label can be read on the button as drawn. A colour or state regression could leave the button disabled or its text unreadable unnoticed. That check is wanted.

In anAdsProductsCardInfoExplainsWatchingAds, the seeded product's unlock action is set to "watch_ads". The test then asserts that watchAdsProgress is VISIBLE and that the card_watch_ads_daily_limit string is absent from the card's texts. After that it clicks infoIcon and checks the dialog. Nothing covers the action button. I want to assert that card.actionView.isEnabled is true when no ad has been watched. I also want a real rendering check: sample a pixel from the drawn button and compare it against currentTextColor. The project's JobTestKit probably already provides drawn and assertReads for this kind of contrast check, which I still need to confirm. That is more meaningful than comparing resource colours, because what matters is what is actually painted.

Pixel sampling only works with real rendering, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under Robolectric's default legacy mode the bitmap would probably be blank. I sample at x 12, vertically at half the view height. That should land on the button background beside the label, not on the glyphs, and that is the spot where the contrast comparison makes sense. "Get" is passed as the label for the failure message. These assertions go before the info click, so the dialog cannot affect what is drawn.